In the prelive match market screen, coming back to the fragment after it was paused (switching apps or returning from another screen) leaves market and bet display data frozen, because live updates do not resume. Also, when categories change, the category list can show stale rows. Updates should resume on return, and the category list should reflect new data.

In onResume the fragment re-registers itself as a listener on marketStreamController and betDisplayStreamController, then either creates isActiveState or updates it. Going by the existing comment, onPause removes the listeners, and it probably stops the queries too. Nothing in onResume restarts them, so after a later resume the listeners are attached but no query runs. On the first resume, setUserVisibleHint has apparently already started the queries, so restarting them there would duplicate work. isActiveState being non-null tells me this is a later resume, and I also check getUserVisibleHint() so a fragment that isn't the visible tab doesn't start streaming. For each controller I call addQuery and then startQuery with the same ids, 0 and 1, that setUserVisibleHint probably uses. I still need to check that.

Separately, in onDataChanged for categories, loadCategories(newData) refreshes the data but the category cursor is not updated. The list adapter keeps stale rows and setItemChecked acts on them. So I call updateCategoryCursor() before setItemChecked. A test should cover pause then resume restarting both queries once, the first resume not starting them twice, and a category change showing the new rows with the current category still checked.